When the page calls removeVideoPlayer a second time for a player it has already removed, the call should still get an answer. It should come back as a clear "not found" failure, not sit with no callback. The test should pin this down so a second removal cannot break it again.

Today the NativeComponentsTest video flow inserts a player, pauses it through operateVideoContext, removes it, and then checks that absoluteLayout has no children left. Nothing covers what happens when the same videoPlayerId is removed again. If the removal path only replies when it finds the view, a repeated remove gets no callback, and JS code waiting on it would hang. The only change is to the test. Whether the removal code already answers this case still needs a look. If it does not, it must answer with the not-found failure.

The test should lock down the exact reply. It expects the errMsg "removeVideoPlayer:fail Internal error: VideoView not found: $id" with errNo 10401, which matches how other internal errors are reported. I am checking the contains-on-lines form, the same way the nearby assertions do, so any extra output lines do not matter. The check goes right after the childCount assertion. At that point the player is gone, and the HTML web view part of the test has not started yet.